The shared audio cache filename is typed out as a raw string in many activities. The podcast episode screen repeats it in three places: two load calls and the check in the LOADED broadcast receiver. If the name is ever changed or mistyped in one spot, a screen quietly loads the wrong file or ignores its own load notification. The shared filename should have one authoritative definition that every screen uses.

Right now Podcast_1605821383_cba5ae80c4_Episode writes "audio_cache.dat" three times. Two places load it: the service connection path and the branch that reloads when already bound. In both, the shared file loads before startMergeLoad merges in the podcast's own file. The LOADED receiver compares the FILENAME extra against the same literal to decide whether to call updateCacheMenu. The comment says the receiver reacts to exactly these two names, so the load calls and the receiver must stay in sync. A literal repeated across files makes that agreement fragile. The other audio activities, including Audio590103, Audio182942, Audio183165 and Audio182757, repeat the same shared name as well.

I'll reference a single constant, PlaylistAdapter.SHARED_CACHE_FILE, so every screen agrees on one definition. I still need to check that the constant exists with the same value "audio_cache.dat"; files already written to disk depend on that. I'm leaving the per-screen merge filenames as literals because each one belongs to its own screen and isn't shared. A test should confirm three things: the episode screen requests the shared file and then its own file, a LOADED broadcast carrying the constant's value triggers updateCacheMenu, and an unrelated filename does not trigger it.